The image-upload service class has dead statements scattered through it. Some calls have their results thrown away. There is a map that is allocated on every loop pass and never used, and a timestamp that is computed and never read. They trigger IDE and lint warnings, and they make the code look as if something depends on them when nothing does. The wanted outcome is the same behaviour with these leftovers gone, so the service is easier to read and maintain.

I see four leftovers. In onStartCommand, Environment.getExternalStorageDirectory() is called and its result is discarded. In the sync-doc-details loop, each pass allocates a HashMap named map, but every row is passed straight to sqlite.insertSyncDocDetails and map is never used. In the BroadcastReceiver's onReceive, session.getUserDetails() is called and its return value is ignored before the isLoggedIn/isSyncComplete check. In the error-log writer, currentTime is computed from Calendar.SECOND and then never read, because the logic that follows uses user.get("logtime").

The one thing to be careful about is whether any of these calls has a side effect I would lose. getExternalStorageDirectory only returns a File. Whether session.getUserDetails() does anything beyond reading the stored values needs a quick look at the session class, but onStartCommand and the log writer call it themselves anyway. I am deleting the statements rather than putting the values to use, because no nearby code wants them. The goal is cleanup, not new behaviour.

Nothing else in the class refers to these locals. A test should confirm that behaviour is unchanged: the service still starts and requeues when syncTime is "0", and sync-doc rows are still inserted for each "Rows" element. The receiver should still start the service only when the user is logged in and sync is complete.